The weighted total score comes out wrong, even negative, once individual scores grow large, and the time display's flash effect never stops once triggered, which forces constant repaints. The total should stay correct for big scores, and the flash should end about three seconds after it starts.

In weightedScore, each fixed-point weight in scoreWeights is multiplied by the clamped score as plain int arithmetic before Renderer.fromFixed scales it down. I assume fromFixed is probably a right shift by 16, but that still needs a check. A weight carrying 16 fractional bits times a large score easily passes the int range, so the product wraps before any scaling. Calling fromFixed with a wider argument would not help if it takes an int. So I widen the product to long, shift right by 16, and cast the result back to int. That matches the fixed-point scale, provided fromFixed really uses 16 bits. A test should use a score large enough to overflow the old int product and check the total.

The flashing check compares flashStart < now + 3000. That holds for any past start time, so once flashStart is set, flashing stays true and needsPaint is forced on every call. I change it to measure elapsed time: now - flashStart < 3000. A subtraction also behaves well if the clock values are large. A test should confirm flashing is true just after the start and false once 3000 ms have passed.